The location screen and the map screen only work when both fine and coarse location are granted. A user who allows only approximate location sees nothing, even though that is enough to read a fix. The address lookup runs on the main thread and can freeze the screen while it waits on the network, and when no address comes back the coordinates should still appear. Leaving the map screen also keeps receiving location updates. Either grant alone should be enough on both screens, lookups should not block the UI, and leaving a screen should stop its updates. Tests should cover all of this.

Today both `LocationDetails.updateLocation()` and `MapDetails.fetchLastLocation()` read a fix only when fine and coarse are both granted. Their `onRequestPermissionsResult` handlers for code 10 look only at `grantResults[0]`, the fine result. So if the user grants only coarse, the handler never calls the update. Even if it did, the update method would do nothing because its check needs both permissions. The request itself, asking for both whenever either is missing, can stay as it is. What has to change is the result handling: either result being granted should trigger the update, and the two read methods should accept fine or coarse on its own. The handler has to guard on length before reading `grantResults[1]`.

The geocoding in `updateLocation()` calls `geocodeLocation()` inline on the UI thread. A real geocoder may go to the network, so this can stall the screen. I move the lookup onto a plain background thread and post its results back with `runOnUiThread`. Latitude and longitude are known before the lookup starts, so I set `latitudeView` and `longitudeView` right away. That way the coordinates appear whatever the geocoder returns, including an empty list. An executor or a coroutine-style helper would be tidier, but a single thread per fix matches the rest of this activity and needs no new setup.

Because the address now arrives asynchronously, the existing test helper `assertShown` would race the worker thread. I add a small `settle` helper. It sleeps 10 ms and idles the main looper until `fieldCity` has text, up to 300 rounds, and `assertShown` calls it first. The timeout also bounds the no-address case, where the city field stays empty and the loop simply runs out. Every test that reaches `assertShown` now declares `InterruptedException`.

`MapDetails` registers a location listener but never removes it. I add an `onDestroy` that calls `removeUpdates(locationListener)`. The release test runs over both screens, so `LocationDetails` also has to drop its listener by destroy time. I still need to check that it does. The test builds each screen with `setup()`, asserts the shadow location manager has at least one update listener, and drives pause, stop and destroy. It then asserts the listener list is empty.

The coarse-only test starts without grants, builds both screens, and confirms the map asked for both permissions. It grants only `ACCESS_COARSE_LOCATION` to the shadow app and delivers results of denied then granted to each handler, in the same order as `BOTH`. It then checks the details screen shows the fix and its place and the map sits at the fix. The no-address test clears `LocGeocoder.fromLocation` so the fake geocoder returns nothing. It asserts the latitude and longitude text still match and `fieldCity` is empty, which pins down that the coordinates no longer depend on the lookup.

One unrelated fix rides along. `NearbyActivity` adds "gas_station" twice, so it shows up twice in the list and in filtered results. I remove the second call. The remaining existing tests should keep passing once `assertShown` settles.